The command-line driver that runs the app under Robolectric has no way to see or use notifications. Through it I can tap views, grant permissions, fake location, sensors and a wearable. I cannot list what the app has posted, tap a notification or one of its action buttons, or simulate an incoming Firebase push message. Push-driven flows and notification actions therefore cannot be exercised or checked from a script today. I want commands for all three: listing notifications, tapping one or its action, and pushing a message with key=value data. A tap should behave the way the platform would handle it.

The driver reads each command, splits off the first word and dispatches on it in a `when`. `tap` resolves its argument with `find`, climbs to the nearest clickable ancestor and performs a click. It has no notion of a notification. Other commands cover permissions, location, heart-rate sensor and a BLE wearable. Nothing inspects NotificationManager, and nothing reaches the app's FirebaseMessagingService. So a script cannot see what the app posts and cannot trigger a push.

I'll add `notifications` and `push`. I'll also extend `tap` instead of inventing a separate verb, because the header already documents `tap` as the way to act on things. I'll route `tap notification` and `tap notification <title>` before the view lookup. I'll match the word exactly or with a trailing space, so a view whose text merely starts with "notification…" still goes through `find`. The listing comes from the shadow NotificationManager's active notifications, sorted by post time. It must return nothing when POST_NOTIFICATIONS isn't granted, because on Android 13 and later the user would see nothing. Otherwise the driver would paint an unrealistically rosy picture next to the existing `allow`/`deny`/`grant` commands. Each notification prints its title, its text and its action titles in brackets, so a script can see what to tap next.

For tapping, the title argument is matched case-insensitively, first against action titles across all notifications, taking the newest match. Failing that, it is matched against notification titles. An empty title means the newest notification. An action fires its actionIntent, and the notification body fires its contentIntent. With neither there, I print that it opens nothing. One catch is that under Robolectric a broadcast PendingIntent sent to the app's own receiver doesn't reliably run that receiver. So when the shadow says it's a broadcast and `appClass` resolves a BroadcastReceiver, I instantiate a fresh one and call onReceive directly, which mirrors how a manifest receiver gets a new instance each time. Anything else just goes through `send()`. After a content tap on a notification flagged AUTO_CANCEL, I cancel it by tag and id, as the system would. Action taps don't auto-cancel, since the platform leaves that to the app.

For `push`, I query services for the MESSAGING_EVENT action in the app's package, which avoids hardcoding the service class name. If there are none, it prints "no messaging service". I create the service through the existing `service` helper and call onMessageReceived with a RemoteMessage built from the key=value words, parsed by `words` so quoted values with spaces work. A key with no `=` gets an empty value. To report what the push produced, I snapshot notification keys before the call and print only the new ones. A push that merely updates an existing notification under the same key therefore prints nothing, which is acceptable for now.

Other changes are needed too. The header usage text needs the new commands, and the imports need Manifest, Notification, NotificationManager, StatusBarNotification, BroadcastReceiver and the Firebase messaging classes. I'll still need to check that `appClass` accepts an Intent and a base class, and that `service` returns a controller with `get()`.

Tests should pin down several behaviours. `notifications` prints "(no notifications)" while the permission is denied, even if the app posted something. A push with data prints the resulting notification. `tap notification` with an action title runs the receiver, and the notification stays listed. A content tap on an auto-cancel notification removes it from the listing. An unknown title prints "(no such notification)".